The OTP request code 143 is typed as a bare literal in every form activity that starts OTPActivity and checks the result in onActivityResult. Give it one shared named definition that all these screens use, so the start call and the result check cannot drift apart.

In RemitFormActivity, when the confirmation goes ahead and OTP is needed, the code starts OTPActivity with startActivityForResult and request code 143. Then onActivityResult checks for that same 143 together with RESULT_OK before it shows the loading dialog and calls saveRemit. Other form activities repeat this pattern with their own copies of the literal. Some of them even carry comments warning that the two 143s must match. That is a sign the coupling is fragile. If someone changes one occurrence, the save quietly stops happening.

I will move the value to a shared constant in the globalfields package, next to the other global field holders, and reference it in both places in each activity. A constant private to each class would still let the activities diverge, so I am not doing that. The comments that mention 143 in the other activities need rewording to use the new name. Every remaining caller of OTPActivity probably needs a look too. Behaviour should stay the same: a test should check that the save runs only when the request code and RESULT_OK match, and that a cancelled OTP sends nothing.